If I leave the scan screen before its percentage count finishes, the app still jumps to the cooler screen a few seconds later. Once the scan screen is gone, that jump should not happen. Letting the scan finish should still switch screens as it does today.

In onCreate, ScanActivity creates a local Handler and posts a runnable on it. The runnable starts after 500 ms and ticks every 60 ms, so with 100 steps the switch comes about 6500 ms later. Nothing cancels it, and the handler is only a local variable, so nothing outside onCreate can reach it. Backing out of the screen leaves the pending ticks queued, and the next screen still opens. The probable cause is that the runnable posts itself again on the same handler for each tick.

I'll make the handler a field and call removeCallbacksAndMessages(null) on it in onDestroy. That one call clears both the first delayed post and whichever tick is queued. I prefer this to checking an isFinishing flag inside the runnable, because this needs no extra state and matches what the sibling Boost and Cooler activities now do. The ticks and onDestroy both run on the main thread, so no tick can slip through after the removal. A configuration change also goes through onDestroy, but the new instance runs onCreate and starts a fresh count.

A test should check two things. Leaving mid-scan must not open the next screen. Letting the scan reach the end must still switch as before.